The view binding classes each use their own helper to look up child views, and the name varies from file to file: findChildViewById, findChild, find, findView. Every binding should use the one standard AndroidX ViewBindings lookup, so the code is consistent and the project does not keep its own copies of that helper.

In AddTrackToPlaylistDialogBinding the bind logic runs inside a labelled missingId block. It sets id before each lookup and calls ViewFinder.findChildViewById(root, id) for close, divider and list. On the first null it breaks out, so the error names that id. The root is cast to CoordinatorLayout, which throws ClassCastException if the type is wrong. The other bindings do the same with ViewFinder methods named findChild, find, findView and findChildViewById. That is the inconsistency I want to remove. I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById and keeping the rest as it is: the id bookkeeping, the null checks and the root cast.

Here the results are assigned straight to typed locals such as FrameLayout and MyRecyclerView without a cast. That only compiles if the replacement's return type is generic, which I believe the AndroidX method is. I still need to confirm the viewbinding dependency is declared. I also need to check whether any code still uses ViewFinder before it can go. A test should bind a layout with one id missing and assert the exception names that id.